On the member settings screen, the change-password dialog has a cancel button that does nothing when tapped, so the user cannot back out without finishing the form. Tapping cancel should close the dialog and send nothing to the server. The tests for this screen should also check that a nickname can be changed more than once in a row, with the dialog showing the current name.

In OpenDialog's password branch, only the confirm button gets a click listener, and it calls changePassword(). The pwd_cancel view in the layout has no listener, so tapping it leaves the dialog on screen. The fix is small: give pwd_cancel a listener that calls dismiss(). The DialogFragment then tears itself down the normal way. I keep the cancel path apart from changePassword() so it cannot start a request, even if the fields hold half-typed input. I don't think cancel needs to clear the fields, because a fresh dialog is built each time user_pwd is clicked. That is probably true, but I still need to check it.

In MemberSettingActivityTest, the password test already saves "quiet2". After that, it should open the dialog again, record server.server.getRequestCount(), click pwd_cancel, idle the main looper, and assert both that the dialog is no longer showing and that the request count has not changed. For the nickname, I'll extend the existing test. After the rename to "新名字" and the fresh UserManager check, it opens the MaterialDialog again, asserts that the input shows "新名字", sets the name back to "阿声", confirms, waits for the server state to update, and checks the on-screen label. That covers the case where a second edit reads stale data.